In the game room, an admin who taps the seated owner gets no seat menu if no voice room has been opened in the same process. The admin menu should open in the game room the same way it does in a voice room, whatever room was opened earlier.

PopAdminApplyMic decides whether to show the "抱下麦" entry from the room's chat type, where type 3 is the 相亲 room. Today it reads that type from the static VoiceChatRoomFragment.chatRoomInfoData. That static field is probably only filled in once a voice room has been opened. So when an admin enters a game room in a fresh process, the field is null and building the popup fails before the menu can show. The popup already holds the room it was opened for in roomInfo, so I take getChatType() from that instead. This ties the popup to the room it serves and not to whatever voice room opened last. It also lets me drop the VoiceChatRoomFragment import.

An edge case is roomInfo itself being null. I still need to check that every place that creates this popup passes a room in.

The test sets up an admin and a game room. It sets the static field to null to act like a new process. Then it has the admin tap the owner's seat in GameChatRoomFragment and checks that the layout_user_info popup appears.